The bank catalog lookup that gives a bank's logo resource is named as if it returned an ordering. Every adapter that shows a bank logo reads as if it passed an order number to setImageResource. The lookups should be named for what they return, with no change in behaviour.

Today BankCatalog.getOrderById looks up the bank in banks and returns its logo, or -1 when the id is unknown or null. Its doc comment already says it returns the logo. getOrderByShortName maps the short name to a code through shortNameToCode and does the same lookup. The name "Order" is the whole problem. Callers in the card and bank list adapters, the voucher and card views, and the ebank import screen and its item click listener all feed the result straight into setImageResource, and the name hides that. I am renaming both methods to the Logo form instead of adding aliases. Two names for one lookup would keep the confusion alive, and the callers are all within the project.

Every call site has to move in the same step or the build breaks. Two callers look odd once the name is honest. CardListThread stores the logo result through setRank, and PoiListAdapter passes a city name into the short-name lookup to set a page index. I keep their behaviour as it is and leave both for a separate look. A test should show that a known id returns the same resource as before, and that an unknown or null id still returns -1.